Robolectric tests leave state behind once they finish. The Koin instance that the app starts for each test stays running, and work posted to the main looper is never drained. Each test should clean this up so the next test starts clean and tests do not interfere with one another.

Under Robolectric, the application is created for every test, and that application starts Koin. Nothing stops Koin when the test ends, so the global Koin context probably outlives the test and collides with the next application's startKoin. Main-looper tasks still queued at the end of a test also go unrun. The shared test helpers already offer emptyDatabase and waitFor, so they are the natural home for a common teardown.

I'll write one JUnit rule based on ExternalResource. Its after() calls stopKoin() and then idles the shadow main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. I chose a rule over an @After in each class because some classes already have their own @After, and both Kotlin and Java tests can use a rule through @get:Rule or @Rule. Every Robolectric test class (DataLayerTest, LocaleHelperTest, RemoteTest, PurchaseTest, AdsTest, ConversionTest and others) needs the rule. A good check is running the whole suite in one JVM and seeing no Koin "already started" failures.